Emptiness checks on strings across the app go through `e_2.m`, a helper whose name tells a reader nothing, so guards like the login check before connecting to the CCOG InfoStream are hard to read and verify. These checks should use the standard Android empty-string test, consistently everywhere.

Right now `ViewStateTask` only tries the CCOG InfoStream login when both `user` and `password` pass `e_2.m`, and any other outcome counts as a failure. The comment there has to name `e_2.m` to explain the rule, which says nothing about what is actually checked. The same helper guards strings in many other classes. In this file I switch to `TextUtils.isEmpty`, import `android.text.TextUtils`, and drop the `e_2` import. I keep `CompatUtils`, since `logInfo` still needs it. I also reword the comment so it names the new check.

The replacement only matches current behaviour if `e_2.m` means null-or-empty, so I still need to confirm that before relying on it. Whitespace-only strings are the edge case to watch. The change covers every caller, so `e_2` may end up unused, and that still needs a look. A test should pin down that the login is attempted only when both credentials are non-null and non-empty, and that null or "" for either one fails.